The scanner's "selected" process is always this process's parent. That is zygote only when Android launched the app. When the app runs some other way, such as under a JVM test host, it is some unrelated process. It should be the system's zygote, or pid -1 when there is none.

Right now the scanning method reads /proc/self and seeds selected.pid with self.ppid before scanning. It then swaps in the full ProcessInfo when it meets that pid in the /proc walk. The header comment already hedges: "zygote on Android; pid -1 when unknown". The parent is only a proxy for zygote, and that proxy breaks whenever the launcher is not zygote. The other checks are now being driven end to end from a login in a Robolectric test. So I want the scanner to find zygote itself rather than assume it is the parent.

I'll pick the first process whose exe is "zygote64" or "zygote", so both 64-bit and 32-bit systems are covered. I'll guard on selected.pid < 0 so only the first match sticks. That guard depends on a fresh ProcessInfo starting with a negative pid, and I still need to confirm that. I also need to check that read() fills exe with the bare process name, because otherwise the equals comparisons never match. I'll drop the early ppid seeding but keep reading self, since it is probably still needed for the pidLog of this process and its descendants. The header comment changes to say what selected now means. A test should pin down two cases: with a zygote present, selected is that process and not our parent; with none, selected.pid stays -1.